Pressing Back while a terms or privacy page is open sends the whole app to the background, when it should just close the page and return to the list. Also, when exporting notes to CSV fails, the user gets no feedback, because the failure is only logged. A failed export should tell the user it didn't work.

Right now onBackPressed in MainActivity always calls moveTaskToBack(true), whatever is on screen. That is right on the list, since it keeps the list alive instead of finishing the activity. But the terms and privacy pages are fragments pushed onto the support fragment manager's back stack, and Back jumps past them. I'll check getSupportFragmentManager().getBackStackEntryCount(). If it is above zero, super.onBackPressed() pops one entry. Otherwise the task moves to the back as before. Overriding the activity's Back makes sense because the fragment back stack is already what tracks these pages. With two pages opened, one press should leave one entry. The task must not be moved back in that case, and the navigation test should pin down exactly that.

For export, the catch block around the CSV writing only calls Log.e. I'll also show a short "Export failed" toast so the user knows nothing was written.